The app logs through our own Logger2 wrapper, and the call sites reach it in several different ways, such as Logger2.log, Logger2.INSTANCE.warn, Logger2.forest.info and Logger2.shared.log. We want all logging, including the paperless settings update message in the shared screen-action callback, to go through Timber with consistent severity levels.

In this callback file, the paperless settings branch of ScreenActionHandler casts the argument to a List of PaperlessSettingItem. It logs "updating settings... " followed by each item's active flag, in list order, through Logger2.log, and then submits the list to the PaperlessSettingsAdapter. Every caller picks its own entry point and level naming, which makes it hard to reason about levels or to swap the backend. Moving to Timber gives one API. The mapping from Logger2's verbs has to be applied the same way everywhere: log becomes Timber.d, warn and w become Timber.w, error becomes Timber.e (keeping the throwable argument first where one is passed), and info becomes Timber.i.

Here that means swapping the import and calling Timber.d with the exact same message text. The list handling and the adapter call stay as they are. Timber only emits output if a tree is planted, so I still need to check that application startup does this; otherwise these messages go silent. Many other files use Logger2, and each needs its import and calls converted. After that I should check whether Logger2 is still referenced anywhere. There is no behaviour to test beyond the build compiling and the settings list still reaching the adapter.